The generated response adapters import their runtime types from short, unclear packages (ra.Adapter, ra.Adapters, ra.CustomScalarAdapters, va.JsonReader, va.JsonWriter). They call helpers through the Adapters holder, such as Adapters.nullable(Adapters.obj(...)) and Adapters.StringAdapter. The RequestPhysicalCardCostCurveCard fragment adapter is one of these. These adapters should compile against the public Apollo Kotlin runtime (com.apollographql.apollo3.api) and use that library's usual top-level adapters and extension helpers. Behaviour must not change. The aim is adapter code that builds against the real library, that people can read, and that matches the rest of the generated code being moved over.

Right now the fragment adapter reads globalId with Adapters.NullableIntAdapter. It reads billingAddress with Adapters.nullable(Adapters.obj(BillingAddress, true)), and the BillingAddress typename with Adapters.StringAdapter. Writing goes through the same helpers in the same key order. Every one of these names comes from the ra and va packages, which have no clear meaning. The nearby query and fragment adapters have the same imports and are being moved to the Apollo apollo3 api package in the same pass. This file has to follow so that everything builds against one runtime.

The Apollo runtime exposes NullableIntAdapter and StringAdapter as top-level objects. It also has obj, nullable and list as extension functions on Adapter, so I switch to those directly. I considered a local Adapters shim object that forwards to the library, which would keep call sites as they are. I decided against it because it keeps an odd layer and does not match how the neighbouring files are being rewritten.

The composition order is the part to get right. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(): the object adapter is built first and then wrapped as nullable, so a JSON null still gives null and does not fail. The true argument must carry over to obj(true). This fragment adapter reads fields into the current object and does not open a new one, and the BillingAddress adapter still hands off to RequestPhysicalCardAddressImpl_ResponseAdapter. I move JsonReader and JsonWriter to their api.json subpackage. I import Adapter and CustomScalarAdapters from the api package. Nothing else in the loop changes: selectName over RESPONSE_NAMES, break on other indexes, and writing the keys in a fixed order.

Other adapters that still import from ra or va need the same move. A test should round-trip a RequestPhysicalCardCostCurveCard through toJson and fromJson in two cases: with globalId and billingAddress both null, and with both set. Both cases should give equal values. The written output should keep the keys globalId and then billingAddress, with __typename written before the address fields.